Recognition results from the speech client carry a bogus audio duration: it reports the raw current clock value, not how long the session ran. Also, when the local VAD timeout fires and no end trigger has been recorded yet, the session is never ended locally, and a result posted after the listener is cleared can crash. Durations should be accurate and sessions should end reliably.

Right now the result, abort and error paths all call resultBuilder.setAudioDurationMillis(now()), which reports the clock value itself, not elapsed time. Every other field in those results is fine, but the duration is meaningless to callers. The fix is to subtract startTime in all three places so the value is measured from the session start. I'll use the same expression everywhere so they agree. The result path also calls listener.onEvent unconditionally, while the abort and error paths already guard with listener != null. Since resetListener runs right after, a second result arriving after reset would hit a null listener. I'll add the same null check there.

In the VAD timeout check, the code only posts a search when client.trigger is LOCAL. If no trigger has been set yet (it is null), the window passes and nothing happens, so the session keeps running even though local silence has expired. When trigger is null, I'll call client.setEndSource(RecognitionResult.Trigger.LOCAL) first so the existing LOCAL branch handles it. I won't override a trigger that is already set to something else, because the comment says other triggers intentionally leave the session running. Tests should check that the duration equals the elapsed time since start, that a null trigger plus an expired window ends the session locally, that a non-LOCAL trigger is left alone, and that a result with a cleared listener doesn't throw.